StreamExtractor's default empty-list helper and its read signature still point at older list and position types: ListSupport, ListCursor, FixedList and SeekPosition. The rest of the codebase has settled on ImmutableList and RegularImmutableList. The interface should match those types so that extractors compile against the same names everywhere.

Right now getEmptyList reads ListSupport.EMPTY_CURSOR into a ListCursor local so that ListSupport is initialized first, then returns FixedList.EMPTY. The read method takes a SeekPosition. Other code such as CueList, PathSet and KeyboardHelper now reads ImmutableList.EMPTY_ITERATOR as a Logger3 and hands out RegularImmutableList.EMPTY. This interface is the odd one out, so implementors and callers would be mixing two list families. I'll follow the same pattern, keeping the field read that forces ImmutableList to initialize before RegularImmutableList.EMPTY is returned. The name Logger3 for the iterator type is unclear, but it is what the sibling code uses. I'll also update the comment to name ImmutableList.

Changing read's parameter to ReadPosition breaks every implementation of StreamExtractor and every caller that passes a SeekPosition. Those all need updating together, and I still need to find them. A test should check that getEmptyList returns an empty RegularImmutableList and that a simple extractor's read works with a ReadPosition.